Tapping a player in the edit-players list should open that player's profile editor, football or cricket, with a slide-in-from-right / slide-out-left transition. Right now the screen opens with the default system animation instead. The navigation should feel consistent with the rest of the app.

In the click handler of EditPlayersRecyclerAdapter, both branches (the first branch, whose condition sits above this part of the handler, and the "Cricket" branch) build an intent carrying "playerid" and "callingFrom". They then call context.overridePendingTransition with slide_in_right and slide_out_left before context.startActivity. On Android, overridePendingTransition only affects a transition that has already been requested. Calling it before startActivity applies it to nothing, so the new activity comes up with the default animation. That ordering is the cause.

The fix is to move the overridePendingTransition call to right after startActivity in both branches and leave the intent extras as they are. I'm not switching to ActivityOptions for now, because reordering is the smallest change and probably matches how the call is used elsewhere. There is no good unit test for this. I'll check by hand that both the cricket and non-cricket players slide in from the right.